Each activity has a helper that turns a density-independent length into device pixels. The helper is named `convertPixelsToDp`, and its parameter has the vague name `f`. The name describes the opposite conversion, so anyone reading `setPadding(convertPixelsToDp(1), ...)` can reasonably think a pixel value is being shrunk to dp. I want the helper and its parameter named for what they actually do: dp in, whole pixels out. The call sites across the screens should use the new name. Behaviour must not change. Padding, margins and divider heights should come out exactly as they do today.

The helper in this activity takes a float, passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and casts the result to int, so it truncates toward zero. The doc comment above it already says this correctly: dp in, pixels out, 1 dp becomes 2 px at density 2.0 and 0 px at density 0.75. Only the name `convertPixelsToDp` says the reverse. The call sites use it for the 1 dp insets on `layoutmobileno` and `layoutemailid`, the 1 dp right margin on the non-buyer label, and the zero divider height on `menuList`. All of them pass dp values, so the name is the only thing that's wrong.

I'll rename it `dpToPx` and call the parameter `dp`. I'm not touching the body. It would be tempting to fix the rounding while I'm here, for example by switching to `getDimensionPixelSize`-style rounding so 1 dp never collapses to 0 px on low-density screens. That would change the layout on those devices, though, and the comment describes the truncation as intended. A pure rename keeps this change reviewable.

The method is public and defined per activity. Each screen seems to carry its own copy, so every activity that has one needs the same rename, together with all of its call sites: CustomerDetails, RequestCreateScreen, InvoiceEdit, and probably more. Anything calling `convertPixelsToDp` on another class's instance would break at compile time. I need to search the whole project for the old name, including subclasses and adapters that might call through an activity reference. The compiler will catch any I miss. The `dpToPx(0)` divider call is pointless but harmless, so I'll keep it as it is instead of widening the change.

There's nothing new to test for behaviour. A small instrumented check could pin the contract: `dpToPx(1)` returns 2 at density 2.0 and 0 at density 0.75, and `dpToPx(0)` returns 0. A successful build with no remaining references to the old name confirms the rename is complete.